The main activity's shared static fields have names that are cryptic or misspelled. There are two single-letter ints, `i` for the selected background and `y` for the display-quality setting, and the preferences handle is spelled `BackgroundPrefetences`. The settings dialog and the renderer read and write these fields, so every use is hard to follow. Give them clear, correctly spelled names. Stored preference keys and behaviour must stay exactly the same.

Right now `EsasAktivite` exposes, among others, three public statics. `BackgroundPrefetences` holds `getPreferences(0)`. `i` is loaded from the "background" key with a default of 0 and is saved back in `onDestroy`. `y` is loaded from "displaysettings" with a default of `R.id.low`. Nothing in the names says what `i` and `y` mean. The renderer picks the skybox and `BackgroundChanger` from `i`, updates it when the background changes, and derives `inSampleSize` from `y`. `SettingsDialog` switches on `y` to pre-check a radio button and compares it against the checked id. I'm renaming them to `backgroundIndex`, `displaySettings` and `BackgroundPreferences`. Adding getters or a settings class would be more churn than the problem needs. A rename keeps the change mechanical and easy to review.

The preference keys "background" and "displaysettings" and the defaults must stay untouched. If they changed, users' saved choices would silently reset. Every reference in `RevolverRenderer` and `SettingsDialog` has to move, including the comment that names `EsasAktivite.y`. I'll search the rest of the project for any leftover uses. No new test is really needed. It is enough that the project compiles and that a saved background and display setting survive a restart as before.